Two problems in the high-score and screen handling. A player who types "~!" into their name gets a cut-off name in the high-score table after it is saved and reloaded. Names should come back exactly as typed, with the right score. Also, when the app is resumed after the splash has already been shown, the splash plays again instead of the screen the player was on. A resume should keep the current screen.

High scores are stored as "name~!score!~". loadScores() sets cur to -2, so cur+=2 puts the name start at 0. It then ends the name at buffer.indexOf("~!", cur), which is the first separator. A name like "Al~!1" gives the name "Al". The score parse then starts on the wrong text, and substring or parseInt will likely throw. The score is written with String.valueOf on a long, so it can never contain "~!". That makes the last "~!" in the record the real separator, and I'll use lastIndexOf("~!") instead. I'd rather do this than escape or reject names in saveScore(), because existing records stay readable and the format doesn't change. The score parse already searches for "!~" from cur, so it works once cur is right. Names containing "!~" or ending in "~" still parse, because the score comes after the last "~!". I'll also drop the comment in saveScore() that warns about this case. The test should enter "Al~!1" with 500 and check that topNames[0] comes back as "Al~!1" and topScores[0] as 500.

startApp() also works as the screen switcher. When splashPending is set, it plays music and starts the splash. The flag is never cleared, so a later startApp() call, probably the one made when the app resumes, replays the splash over the menu. I'll clear splashPending inside that branch, so only a fresh request from showSplash() shows the splash again.